When the stamp card screen is recreated, for example after a configuration change or process restore, a deep link that has already been handled opens a second time. A deep link should start its flow exactly once, even across recreation.

Right now the deep-link branch reads the URL scheme from the fragment arguments with arguments.getUrlScheme() and hands it to presenter.onDetectedStampCardUrlScheme. This happens either straight away or, when the GPS check is on, after checkInStoreModeOrNot succeeds. Once the flow starts I clear isLaunchedByDeeplink, which guards against a later onStart or setStampCard. But the scheme stays in the arguments bundle, and arguments survive recreation. So a recreated fragment can probably find the scheme again and reopen the link, depending on how isLaunchedByDeeplink gets set on creation, which I still need to check.

I'll remove KEY_URL_SCHEME from arguments right after starting the flow, next to clearing the flag. The in-store callback may fire after that removal, so it can no longer read from arguments. I'll pass the already-captured url to both calls instead. I'll also reword the comment so it mentions recreation. A test should recreate the fragment after a deep link and check that the presenter gets onDetectedStampCardUrlScheme only once. It should also check that the delayed in-store success still passes the right URL.